In the new (non-pending) modes of the parts/equipment add screen, picking an equipment group never records its device number. Because the goto and next steps refuse to run while the device number is empty, users cannot move forward after choosing a group. Those modes should work after a group is picked.

Today `devicesNo` is filled only in the pending modes, from the order being reopened. The goto and next steps both check it and refuse to proceed while it is empty. When a group is picked, the code copies `applyId` into `selectEquipGroup`, clears `isSelect` and updates the views, but never touches `devicesNo`. So in the new modes it stays empty, and the flow dead-ends. The fix is to take the picked group's `devicesNo` at that moment.

I guard it with `!from.endsWith("_wait")` so the pending modes keep the number that came from the reopened order rather than having it replaced by the group's. This assumes the pending modes all end in "_wait", which I should confirm against the other `from` values. I also update the field comment to describe both sources. A test should pick a group in a new mode and check that goto and next now proceed. It should also check that in a pending mode `devicesNo` still holds the reopened order's value after a group is picked.